The order detail screen calls methods with unclear single-letter names, such as `a(toolbar)`, `tabLayout.a(...)`, `fragment.g(bundle)`, `i()`, and a pager adapter base class called `ag_2`. None of these match the support library's public API, so the screen is hard to read and probably does not build against the library. The screen should still behave the same way:

- the toolbar works as the action bar;
- there are two tabs, tracking and detail, and each fragment gets the order id;
- the "contact customer service" menu item shows a confirm-to-call dialog.

The calls should use the standard, readable API.

The activity sets up its toolbar with a title, a title colour and a back arrow. In between it calls `a(toolbar)`, which from its place must mean installing the toolbar as the support action bar. The tab setup has the same problem. Each tab is added through a chain of `a()` calls, and the order id bundle is handed to each fragment with `g(bundle)`. The pager adapter is built from `i()`, which has to be the fragment manager, and it extends `android.support.v4.app.ag_2`. The call dialog is built with `a`/`b` overloads whose meaning depends only on the arguments they take. These names are unclear, and I need the code written against the library's real public methods.

Each call maps onto the support API from the role it plays:
- `a(toolbar)` becomes `setSupportActionBar`.
- The tab chain becomes `addTab(newTab().setText(...))`.
- `g(bundle)` becomes `setArguments`.
- `i()` becomes `getSupportFragmentManager()`.
- The adapter base class becomes `FragmentPagerAdapter`, since it holds a fixed pair of fragments.
- The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` with `CallPhoneListener`, `setNegativeButton` with a null listener, then `create().show()`.

The one awkward spot is the `b` overloads in the dialog chain: `b(String)` is the message, `b(String, listener)` is the negative button, and the no-argument `b()` builds the dialog. I'll map them from their position and arguments, not from the name. I'm not wrapping these calls in helpers. A shim would keep the confusing names alive and hide which library method is really called.

The behaviour around these calls stays the same. An `orderType` of "1" still gets `BreakfastOrderDetailFragment`, and anything else gets `XiadanDetailFragment`. The empty or null phone check still shows a toast instead of the dialog. The menu item is still marked handled in both branches. `fragmentList` and `titleList` must stay the same length, because `getCount` follows the fragment list. The same kind of rename is needed in other screens: toolbar setup in the settings and register activities, dialogs built in several listeners and `UiUtils`, and the status bar tint calls. Each of those needs the same careful reading of the overloads.

A test should check the following:
- the screen shows two tabs titled from `titleList`, in tracking-then-detail order;
- both fragments carry `order_id` in their arguments;
- the detail fragment class depends on whether `orderType` is "1";
- the adapter count equals the number of fragments;
- with a phone number present, the dialog title is "联系客服", the message includes the number, and the buttons read "确定" and "取消";
- with an empty phone number, only the toast appears.